When the selected view row has no LANE view, the LEC server VCC panel keeps showing server VCC rows taken from whatever view was selected before. The panel should instead show no rows for such a view, so the table never presents another view's data as if it were this one's.

Right now LsLecServerVccPanel.getModels sets LecServerVcc_model only when the context has an LsLaneView component. Otherwise the field keeps its earlier value, so the base panel's getRow and getSpecificRow fetch rows from the old view's model. The cause is that stale carry-over. Leaving the field alone on failure is the wrong choice here. I want the subclass to clear LecServerVcc_model before the lookup, so a view without a LANE view ends up with no model. The other cached models, such as LsLaneViewList_model, should stay as they are.

Once the field can be null, both getRow and getSpecificRow in the base class must return null up front when there is no model, before they make any getInfo call. Returning null matches how these methods already report "no row", which probably ends the fetch loop cleanly. A test should switch from a view that has a LANE view to one that does not, and check that no rows come back.